The audience info dialog shows a wrong fan count. When it opens and reports the current follow status, the count already moves up or down by one, even though the user has not followed or unfollowed anyone. The count should only change on an actual follow or unfollow.

Right now updateFocus sets the button text and then always increments volumeOfFollowed when focused is true, or decrements it when false. It then writes the result into fansCount. The method is called both after a follow/unfollow action and after the status query. That query just reports whether the viewer already follows this person. In that second case the count from getFansInfoSuccess is already correct, so it gets shifted by one for no reason. If a status query lands after the fans info arrives, the count is off. The isRefreshMsg parameter already tells the two cases apart, but the method ignores it.

I'll guard the increment and decrement with isRefreshMsg and still set the text in both branches, so the count from the last fans info is shown as is. I'll also update the doc comment. The callers should be checked to confirm they pass true only for a real follow or unfollow. A test should pin two things. A false call leaves the shown count equal to the fetched count. A true call shifts it by exactly one in the matching direction.